Choosing a random ad can hang the app for good. When random ads are on, the ad flag list has more than one entry, and every entry matches the last ad used (for example "AM_AM" with "AM" saved), the pick never returns. It should just return that same ad. Also, when ads are enabled but no interstitial has loaded, the user should reach the requested screen at once instead of being held back waiting for an ad.

In `Comman.getRandomAd`, when `getIsRandom()` is "1" the ad flag is split on "_". With more than one entry, a do-loop redraws a random index until the pick differs from `lastValue`. That loop can only end if some entry differs from `lastValue`, so "AM_AM" against a saved "AM" spins forever. I could dedupe the list or cap the number of retries, but the simplest honest rule is to scan the entries once for any that differs from `lastValue`, and only insist on a different pick when such an entry exists. Otherwise the repeated entry is kept. The test sets `setIsRandom("1")`, `setAdFlag("AM_AM")` and `setRandomNumber("AM")`, which is probably where `lastValue` comes from, and expects "AM". Because the failure mode is a hang, I run the call in a `FutureTask` on a daemon thread and wait at most 10 seconds. A regression then fails the test instead of freezing the suite, and a stuck thread cannot keep the JVM alive.

The second case covers `RewardApplication.showInterstitial` with ads turned on (`setAdDisable("0")`, a total ad count of 5) while no interstitial has loaded, which is always true under Robolectric. I still need to check that this path launches the passed intent right away rather than waiting on an ad that never arrives. The test first drains whatever `MainActivity` starts on setup, then asserts that the next started activity is `ProfileActivity`.